The course detail screen no longer builds against the shared code it depends on. The image loader now lives in another package. The course entity's fields have new names. The circular progress widget, the floating popup helper, the loading dialog, the HTTP request class and the evaluating fragment all expose different method names. The download list and download manager screens have already been brought in line. The detail screen needs the same treatment so the app compiles again. It should behave as before: cover image, status icon, download progress ring, waiting popup and back-key handling.

The activity still targets the older shape of its collaborators. It imports ImageLoader from net.image.loader, and the download screens now take it from net.image.overlay. It reads courseEntity.imageUrl, studyStatus and taskId. Its sibling screens already use picturePath and id, and the entity evidently uses status as well. It drives CircleProgress through setProgress, finishSubProgress and resetSubProgress. It calls attach on the FloatingWindowHelper, startTimer on the loading dialog and handleBackKey on the evaluating fragment. The compile failures come from that drift, not from any change in behaviour, so the fix is a faithful rename pass.

The progress widget is the part I have to map most carefully, because its methods are now named a and b, and the reason for that naming is unclear to me. DownloadListAdapter has already been converted, and it pins the mapping. setProgress(current, total) becomes a(current, total). finishSubProgress becomes the no-argument a(). resetSubProgress becomes b(). The overloads a() and a(long,long) sit side by side, so at each call site I need to check that the finish/reset choice is preserved. The existing-file branch resets. The active-download branch finishes. Both not-downloaded branches reset. updateProgress finishes when reset is true and resets otherwise. Swapping them would silently show the wrong sub-progress state, and the compiler would not catch it.

For the entity, the cover comes from picturePath, and the done/pass check moves from studyStatus == 2 to status == 2. The two stopTask calls switch from taskId to id, matching how the adapter now keys downloads by info.id. I should confirm that id is really the same key the DownloadManager registered the task under. If it is not, pause and delete would quietly fail to stop the download.

Loading now goes through HttpRequest.get, as SearchResultActivity already does, with a callback named CourseDetailCallback2. I am keeping that as a separate callback class rather than reshaping the old CourseDetailCallback. Its signature probably differs under the new request API, and other callers may still depend on the old one. The callback and other same-package helpers probably need direct access to the activity. So coverImage, updateProgress and compressBitmap drop private and become package-private, much as DownloadManagerActivity opened up uninstallApp and openApk. The fragments list gains a BaseFragment type parameter, which removes raw-type warnings and lets fragment-specific calls go through without casts. showWaiting keeps the same geometry: wrap content on both axes and a negative y offset taken from the waiting_view_y_offset dimension. It uses show on the helper and start on the dialog. After that it still makes the plain show() call it made before. I'll check that the two show overloads don't double-attach the view.

The back key path keeps its structure, and it now asks studyFragment.hideReplyBox() whether it consumed the event. I'm assuming hideReplyBox returns true only when a reply box was actually open, which is the contract the old handleBackKey had. Otherwise back would stop closing the screen, so I'll need to verify that.

A test should pin down the ring and icon for each case: an existing video file gives full progress with the sub-progress reset and the play icon. An active download task finishes the sub-progress. Neither case resets it to zero over fileSize. Status 2 shows the done or pass icon depending on resourceTypeCode. Pausing or deleting stops the task keyed by the entity id. Back closes an open reply box before leaving the activity.